The chain-run code in package n is still written against an older widget and solver API. It imports from the short packages j and m, and it relies on names such as getValue, widget.left, horizontalChainCount, Chain.applyChain and horizontalRunId. The project is moving to the androidx.constraintlayout.core library, so this code no longer compiles against the widgets, containers and solver it is meant to drive. ChainRun needs to build against that library and keep behaving as it does now: snapshotting widget positions, measuring chain extent, and recording which run each widget belongs to.

ChainRun solves a group of widgets in one orientation. It adds each widget to a LinearSystem. If the container reports horizontal or vertical chains, it applies the chain constraints; it then minimizes and records a WidgetSnapshot per widget. It then reads the container's left/right or top/bottom values to compute the chain size, and it tags each widget with its run id. Every one of those touches goes through the old API: system.getValue, the bare anchor fields left/top/right/bottom/baseline, horizontalChainCount/verticalChainCount, Chain.applyChain, and horizontalRunId/verticalRunId.

The core library names these differently. Anchors are mLeft, mTop, mRight, mBottom and mBaseline. Solver values come from getObjectVariableValue. Chain counts are mHorizontalChainsSize and mVerticalChainsSize. Chains are applied with Chain.applyChainConstraints. Per-widget grouping lives in horizontalGroup and verticalGroup. I could keep a thin adapter layer that maps the old names onto the new ones, but that would just preserve a second vocabulary. RunBuilder is moving to horizontalGroup/verticalGroup and the m-prefixed anchors in the same step, so a direct rename keeps both files consistent.

The control flow has to stay exactly as it is. The orientation checks remain 0 for horizontal and 1 for vertical, and the chain-count guards stay strictly greater than zero. The minimize failure is still printed, with whatever values exist read anyway. reset still runs after the extent is read. I also need to confirm that getObjectVariableValue returns the same int semantics getValue did for an anchor, and that applyChainConstraints takes the container, system, widget list and orientation in that order. Those are the main risks in a rename this mechanical. RunBuilder also loses the anchor.addToRun and helper.getRunId calls in favour of a local addToRun and findGroupInDependents. That work belongs to the same move but lives outside this class.

A test should build a small container with a horizontal chain and a vertical chain. It should check that each returned chain size equals the container's right minus left, or bottom minus top. It should check that snapshots hold the solved positions, and that after moving widgets into a target run every widget's horizontalGroup or verticalGroup equals the target's id.